The in-memory naming directory (the GND_InitialContext class) and the neighbouring messaging classes use generics, the diamond operator and other newer language features. That keeps them out of step with the rest of the codebase, which is written without them, and probably stops them building under the project's older source level. The directory should compile in the same style as everything else. Path splitting should go through the project's shared string utility rather than a private helper. Binding, lookup and listing must behave exactly as they do now.

The context keeps its children in a typed Hashtable of String to Object. Names are broken into path parts by a private split helper, which calls String.split on "/" and drops empty segments. That is how a leading "/" or doubled slashes come out harmless, and how an empty name or "/" yields no parts so that lookup returns this. Listing copies the child's key set into a fresh ArrayList and wraps it with Collections.enumeration. Generics, the diamond and for-each all need a newer compiler, and the other classes being converted alongside, such as the message and stream-factory code, point to a project-wide move back to raw collections.

I will make entries a raw Hashtable and have listing build a Vector from the key set and return its elements(). That gives the same snapshot semantics, so later binds don't show up in an enumeration already handed out. Rather than rewrite the helper with an index loop, I'll drop it and use StringUtil.splitString(name, '/'), because the project already has it. The open point is whether splitString drops empty segments the way the current helper does. I need to check that before relying on it. If it doesn't, a leading slash would turn into an empty first component and break lookups. Code that reads entries will need no new casts, since the values were already typed as Object, and parent() probably already casts each step to GND_InitialContext.

Tests should pin down several cases. lookup("") and lookup("/") should return the context itself. "a/b" and "/a/b" should resolve to the same object. A duplicate bind should still be rejected. Listing a non-context should still throw "is not a context", and the enumeration should stay a snapshot.